The result of ToolbarHelper's build() is a separate holder type that only carries the toolbar and title view. Callers that keep a toolbar reference want to store it as a ToolbarHelper, with the toolbar and title view reachable through that type, while existing holder.toolbar and holder.titleView code keeps working.

Right now build() creates a plain ToolbarHolder with two public fields, toolbar and titleView. It fills them with findViewById using mToolbarId and mTitleViewId, calls setSupportActionBar, and returns the holder. That holder has nothing to do with ToolbarHelper, so a field typed as ToolbarHelper cannot receive what build() returns. I want to keep ToolbarHolder, because existing callers refer to it by name and read holder.toolbar. So I move the two public fields up into ToolbarHelper and make ToolbarHolder a subclass. It gets a package-private constructor that takes the activity, and build() passes mActivity into it. A short doc comment notes that the holder can also be held as a ToolbarHelper. This is smaller than renaming or removing the holder type.

One catch: only the returned holder has toolbar and titleView filled in. The helper that called build() keeps both fields null. The holder's own builder state is also its own, probably the constructor defaults, and is not copied from the original helper. Callers that discard the result, like the new activities that call new ToolbarHelper(this)...build(), are unaffected. A test should check that build() returns an instance assignable to ToolbarHelper, with toolbar and titleView resolved from the configured ids. It should also check that code reading holder.toolbar still compiles.